The detector-groups list items in the reporting-groups tab are written as wrapper classes and value classes. Each one holds its inputs as fields and exposes a composable `invoke` or `Content` that takes an unused `LazyItemScope`. This makes them awkward to call, to preview and to reuse. The rows should be plain composables that take their inputs directly, and their behaviour should stay exactly the same.

Right now the error row is a `@JvmInline` value class, `DetectorGroupsErrorItem`, that wraps `LazyPagingItems<IrasParentEntity>`. Its composable `operator fun invoke` takes an `itemScope: LazyItemScope` that is only there to be suppressed as unused. Its sibling items follow a similar pattern: the retry-search row and the search header are private classes, and the paged entity row is an internal class. None of them actually needs the lazy item scope, so the wrapper adds indirection for nothing. I'll turn the error row into a top-level `@Composable internal fun EntitiesErrorItem(entitiesPagingItems)`. It keeps the same body: an `IrasErrorSection` whose retry calls `entitiesPagingItems.retry()`, full width, with `AppTheme.spacings.xl` vertical padding.

The `LazyItemScope` import can go. `IrasErrorSection`'s retry parameter is now `onRetry`, so I pass it by that name instead of `onClickRetry`. The other rows get the same conversion, and `EntityListItem`'s parameters are now `onExpandIconClick` and `selectedChildKey`. The lazy-list call sites probably still build and invoke the old classes, so they need a look and must call the new functions directly. A test should check that tapping retry on the error row triggers a paging retry, and that the row still fills the width with the xl padding.